Code that has no Context at hand, such as background work, update checks and logout, cannot get at the saved session today, because the session store can only be built from a Context passed in. These callers need to reach the app's own session store, and its context, without having one passed down.

Right now the session store takes its Context in a private constructor parameter and keeps it hidden. Every caller must have a Context to pass in, and nobody outside can read that context later. The new application class sets a static `CDCNApp.instance` in `onCreate`. So I can add a secondary no-argument constructor that delegates to the primary one with that instance, and I can make `context` a public `val` so other code can reuse the store's context. I keep the primary constructor, so `SessionStore(this)` in the application's lazy `sessionManager` and any explicit callers still work.

The main edge case is timing. `instance` is `lateinit`, so calling the no-arg constructor before `Application.onCreate` throws. A test should build the store with no arguments after app startup and check that it reads the same `cdcn_session` data as one built with an explicit context. Callers that now use `save` and the new parameter names also need a look.